The video detail presenter no longer compiles against the current shared code. The button setup helper, the inventory interactor, the stat bundle model and the item card router now use different parameter names, and the duration fallbacks and the saved-progress check are not valid with the current numeric types. I want the video screen to build again and behave as it does today. Download, wishlist and purchase buttons, progress saving, resume position and related-item navigation should all keep working, so the video card stays usable alongside the other item screens that are being brought in line.

The video presenter calls several shared pieces whose signatures have moved on. `UiUtil.initButtons` is still called with the older argument names: `context = getAccentColor()`, `itemModelViewModel`, `actionButton`, `shareButton`, `buyBookFunction`, `addItemToPurchases`, `readBook`, `isDarkAccent`, `setProgressViewVisibility` and `removeActionButton`. The item detail presenter is being moved to `buttonColor`, `itemData`, `downloadButton`, `paramsButton`, `buyBook`, `putItemToPurchases`, `openItem`, `needToSubscribe`, `progressViewVisibility`, `presenterTag` and `onError`, so that set is the current signature, and I match it here. Where the video screen still has its own lambda, I keep the body. The one that hides `actionButton` goes to `onSuccess`, and `onError` keeps its name. I also pass `accentColor` directly instead of calling `getAccentColor()`.

The three inventory calls in `putItemToPurchases`, `putItemToWishlist` and `removeItemFromWishlist` pass `inAppId`. The interactor now names that argument `googleId`, but the value is still `itemModel.inAppId`, so the data it receives does not change. `StatBundleDbModel` takes the progress as `itemPercent`, not `progressPersent`, and the value is still the computed `progress`.

Next are the numeric problems. Kotlin has no `d` suffix on double literals, so `0.1d` in `onForwardButtonClick` and in the resume path does not compile. Writing `0.1` gives the same `Double` fallback. `totalFilesDuration` is a `Double`, and the course fragment now assigns it with `.toDouble()`. The comments in the resume path still hold: an unknown duration maps a stored percent to at most 100 ms. In `saveCurrentVideoProgress`, `currentVideoPositionInMillis` is a nullable `Double` while `lastProgress` is a `Long`. Kotlin rejects equality between those types, so I compare against `lastProgress.toDouble()`. I won't change the logic to cast the other side, because the existing flow is to compare first and then store `location.toLong()`. One edge case remains. A null position still compares unequal, and the save goes ahead with location 0, which is the documented behaviour. A position with a fractional part will always differ from the truncated stored value and will trigger a save. That matches what the code intends, since it saves whenever the position is not the remembered one.

The related-item click passes `playVideo = true` to `itemScreenRouter.showItemCard`. The item detail presenter is dropping `addToStack` and now uses `itemId`, so the router probably no longer accepts these extra flags. I drop `playVideo`. That may mean a related video no longer starts automatically. I need to check whether the router or the video screen now decides playback some other way, and whether that matches the intended behaviour.

I am not restructuring anything else. This is about getting back in sync with the shared APIs, not about redesigning the button wiring or progress tracking. Other call sites of `initButtons`, `showItemCard` and the inventory interactor in the project probably need the same renames, so I will search for them rather than assume they are already done.

Beyond a clean build, a test should pin down four things. The resume seek should be 150000 ms for a 600 s item at 25%. The fallback to 0.1 s should apply when the duration is null. Saving should happen only when the position differs from `lastProgress`. And the inventory and stat calls should receive `inAppId` and the progress value unchanged under their new parameter names.